Resource checking misbehaves in three ways. It re-downloads every resource even when only some need it. Encrypted `.sk` files get renamed to a bare file name instead of staying next to the original. A failure while handling an `.sk` file is silently swallowed, so the caller's callback never fires and the flow stalls.

The batch check builds `pendingDownloadList` through `checkResNeedDownloadInternal`, and only uses its size to decide whether to download. It then hands the full `resDataList` to `downloadResInternal`, so already-valid resources are fetched again. Passing `pendingDownloadList` instead fixes that. It also matches the type the list was declared with, `DownloadResEntity`, so I should confirm `downloadResInternal` accepts that type.

In the `.sk` handling, `zipFile.renameTo(File(zipFile.name + ".sk"))` uses only the file name. That resolves against the process working directory, so the rename probably fails or lands somewhere unexpected. Building the target from `path` keeps it beside the decrypted output, assuming `path` is the file's full path. I still need to check that.

The empty `catch` leaves callers waiting forever. I'll log the failure with `LogFactory.e` and still call `callback.invoke(zipFile)` so the chain continues. A test should check three things: only pending entries are downloaded, the renamed file sits in the same directory, and a thrown exception still triggers the callback.